The Robolectric job tests call TestServer.begin() before each test, but nothing stops the server afterwards. Its state can carry from one test into the next and make results depend on test order. Every test class should shut the server down after each test.

In ExpandJobsTest, and in the other job test classes, the @Before method calls TestServer.begin() and nothing undoes it. A server left running, or its recorded state, such as a login or queued responses, probably leaks into the next test in the same JVM. That can make tests pass or fail depending on order. TestServer.end() already exists as the counterpart to begin(), so each class needs an @After that calls it.

Where a class has no teardown, as here, I add a one-line expression-bodied tearDown delegating to TestServer.end(), plus the org.junit.After import. HomeJobsTest and LoginJobsTest already destroy their started activities in tearDown. There I turn the expression body into a block so activities are destroyed first, while the server still answers, and the server ends last. The check is that each suite passes both in isolation and when the whole set runs in any order.